Two settings are stored under misleading names. The "firstFriends" flag, which records whether the contacts screen is being opened for the first time, is read and written as "show distance". The "newfavcount" counter, which tracks the launch count, is handled as a "page number". Anyone reading the settings code or its callers is pointed at the wrong meaning, and it is easy to reuse these values by mistake. Each stored setting should be reachable under a name that matches its database column and what it means. What is saved and loaded must not change.

Today SettingsDatabase writes the "firstFriends" column from searchparams.isShowDistance() and the "newfavcount" column from getPageNumber(). When loading, it puts those columns back through setShowDistance and setPageNumber. The callers confirm what these values really are. ContactsActivity checks the flag and clears it on its first run. LeheApplication.incrementLaunchCount bumps the number, and its comment has to admit that the count lives in the "page-number preference". The column names are right. The SearchParams fields are what carry the wrong names, and I think pageNumber is also easy to confuse with the real pageNo field.

I'm renaming the SearchParams members so they follow the columns. showDistance becomes firstFriends, with setFirstFriends and isFirstFriends, and its default stays true. pageNumber becomes newFavCount, with setNewFavCount and getNewFavCount. I'm not renaming the columns to fit the Java names. That would need a schema migration and could lose values users already have stored. Keeping the column strings "firstFriends" and "newfavcount" exactly as they are means existing databases load the same as before.

The save and load paths in SettingsDatabase switch to the new accessors. ContactsActivity and incrementLaunchCount need the same switch, and the comment on incrementLaunchCount gets updated. I still need to search the project for any other users of the old accessor names, because a missed caller will simply fail to compile. A test should save a SearchParams with firstFriends set to false and a nonzero newFavCount, load it back, and check that both values survive. It should also check that incrementLaunchCount raises the stored count by exactly one.